The method that serializes an absence configuration into the PRIVATE_DATA column is called toJson, but the name probably does not match the format it actually writes. Anyone reading the save and load paths, or the tests that compare stored rows against it, is misled about what is in that column. The serializer should be called toXml, and every caller, doc comment and test should use that name. What gets stored and how configurations are loaded must not change. Several cryptic local variable names nearby should also become readable.

ConfigurationAssenze fills QAPPDATA.PRIVATEDATA from its serializer in two places. One is the phase-0 save path, which then calls SaveToDB. The other is the initialization path after defaults are set. ConfigurationQappdata.getConfiguration has a doc comment saying it rebuilds what that serializer stored. The test class calls the same method in two ways. It compares the stored PRIVATE_DATA for STYLE_ID 'AssenzeConfiguration' and MAIN_ID 999 against a fresh serialization. It also builds a shorter and a longer serialized string by changing ORDERBY, then checks that retrieval picks the longer row.

I am renaming the method rather than adding a second one and deprecating the old. A wrapper would keep the misleading name alive for no benefit, since the callers I know of are these sites and they are easy to update. The other callers still need a look. The body of the serializer stays as it is, so stored data is byte-identical and existing rows keep loading. The RefactoringOpportunity message text still says "json". I leave it alone because it is runtime output that Fixture.traced checks.

While I am in these methods I am renaming unclear locals for readability only. v_STYIDTOBEUSE becomes v_STYLEIDTOBEUSED and v_VIDQADANGQAD becomes v_VIDQAPPDATA. In the absence-description code, v_ALRETIPOASSE, v_DESTIPASSMAP, v_TIDEFIBYSEDA and similar become spelled-out names. The query column aliases such as IDQADANGQADA stay, because they name result columns. The tests should keep asserting that PRIVATE_DATA equals the renamed serializer's output. They should also keep asserting that the longest-stored row, "Per cognome, poi per nome", wins on retrieval.